The course video dialog does not build: its player is created with `VideoPlayer.Builder`, which does not resolve to anything that constructs an ExoPlayer. The dialog should get a real ExoPlayer so course videos play on a loop and start automatically when opened.

In CourseVideoDialog, the lazy `videoPlayerLazy` is typed as `VideoPlayer` and built with `VideoPlayer.Builder(mContext).build()`. It then calls `setRepeatMode(1)` and `setPlayWhenReady(true)` in an `apply` block. Those are ExoPlayer calls, and the file already imports StyledPlayerView and AspectRatioFrameLayout from exoplayer2. So the intent is plainly an ExoPlayer instance, and the builder reference is what is wrong. I will import `com.google.android.exoplayer2.ExoPlayer` and build with `ExoPlayer.Builder(mContext)`. The apply block stays as it is.

The lazy's declared type argument is still `VideoPlayer`. I need to check whether that type exists and whether `ExoPlayer` is assignable to it. If not, the type should become ExoPlayer. Whatever attaches the player to the StyledPlayerView and releases it also needs a look. A related compile fix elsewhere moves `TextLockSelectAppDialog` to `getSelectedApps`. A test should show the dialog compiles, plays on open, and repeats.